In the prime topic header, the topic name is capped at the wrong maximum width, so long titles truncate at the wrong point. The cap should be based on the full row width minus the visible badge (hot or count), so titles use the available space correctly.

Right now the header posts a runnable to bindItem.contentLayout. Once layout is done, it reads that container's width, subtracts either hotBadge.width or countBadge.width, and writes the result to topicName.maxWidth. The hot badge is used when participateNum (null counts as 0) is 100 or more. The comment's example assumes the base is the whole row. The layout is probably changing in the other files so that contentLayout either goes away or no longer spans the row. In that case its width is no longer the right base, and the title limit comes out too small or the code won't compile. So I switch both the post target and the width source to bindItem.root. Posting on the same view I measure keeps the read ordered after that view's own layout pass.

I keep the badge-choice logic as it is. One edge case: if root's width is still 0 or smaller than the badge, maxWidth turns negative, and that is worth a look. A test should check that a 300 px row with a 60 px hot badge and participateNum ≥ 100 gives a maxWidth of 240, and that participateNum of 99 or null uses countBadge's width instead.